The consumer classes that implement MNConsumer<Any?>.acceptThrows use different names for the single parameter. MultiTargetConsumer and ErrorDisplayConsumer call it p, and PopulatorConsumer calls it obj. That makes the dispatch code harder to read. Kotlin callers using named arguments also see an inconsistent parameter name from one consumer to the next. The parameter should have one descriptive name everywhere, with no change in behaviour.

In MultiTargetConsumer, acceptThrows takes a parameter named p. The caseIndex branches that use it cast it to the type that branch expects. Case 0 casts to SelectableMemberModel, case 1 to CommandError, and the branch that handles ExternalSignUpFragmentModel casts to PasswordStrengthData. The name p says nothing, and the sibling consumers don't agree: ErrorDisplayConsumer also uses p, while PopulatorConsumer uses obj. I'm renaming all three to value. It describes what the consumer receives without suggesting a type, and a type-specific name wouldn't fit because each branch that uses the argument treats it as something different.

This is purely a rename. Every cast and every call inside the branches stays as it is. PopulatorConsumer's KDoc mentions obj, so I'm rewording it to refer to the value, which keeps the documented kind-to-type mapping accurate. The only outside effect is on Kotlin named-argument calls such as acceptThrows(p = ...). I still need to search the project for any of those. Existing tests for each branch should pass unchanged, and they should still show that a mismatched argument throws ClassCastException.